Two field names in MainActivity are misspelled: the static "visible activity" marker reads m_avtivity_visible, and the flag that suppresses seek-bar callbacks during programmatic updates reads m_fingore_change. Every activity's onResume/onPause and several tests reference the first one, so the typo has spread across the codebase. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should carry correctly spelled names everywhere they are used, with no change to behaviour: same types, same lifecycle handling, same auto-exit timing and seek-bar suppression.

Today MainActivity holds a public static Activity called m_avtivity_visible. Each screen assigns itself to it in onResume and clears it in onPause. MainActivity's own onPause does this right after saving settings. The timer tick checks the field for null and, while no activity is visible, increments m_exit_app to count toward an automatic exit. Some screens (MeActivity, InfoActivity, ProductDocuActivity) clear it only when a mail-chooser flag is zero (InfoActivity reads MeActivity's), so the marker survives a pause that opens the chooser. Separately, m_fingore_change is a public instance boolean. updateView and the op-mode click handlers set it true around their setProgress calls and back to false afterwards, and SeekBarListener.onProgressChanged skips its work while it is set, because fromUser is not checked.

Neither spelling is meaningful. They are plain typos, and the misspelled static has been repeated in more than a dozen files. The fix is a pure rename: m_avtivity_visible becomes m_activity_visible, and m_fingore_change becomes m_fignore_change. I keep the "f" prefix on the boolean because the surrounding code appears to use it for flags. Correcting "ingore" to "ignore" is enough. I am deliberately not touching semantics. There is a tempting cleanup, checking fromUser instead of the manual flag, or centralising the visible-activity bookkeeping in a base class. Either would change behaviour in the conditional-clear screens or in how programmatic progress changes are filtered, and that does not belong in a rename.

Because m_avtivity_visible is public and static, every reference has to move at once or the build breaks. That covers SettingsActivity, ProductDetailActivity, MeActivity, StartWizAccuActivity, InfoActivity, StartActivity, AccuStatusActivity, AccuDetailActivity and ProductDocuActivity, plus comments that mention the name, such as those in StartActivity and ProductDocuActivity. The Robolectric tests also refer to it: AppTest's reset, StartActivityTest, ProductTest and ProfileTest. m_fingore_change is public too, so I still need to search the rest of the project for outside uses before assuming it lives only in MainActivity. A final text search for both old spellings, including in comments and any resource or reflection strings, confirms nothing is left behind.

The edge cases stay the same as long as the rename is complete. The order of the null assignment relative to super.onPause() in each activity stays as it is. The conditional clears keyed on m_email_visible stay as they are. The true/false bracketing around setProgress stays paired, so an exception path behaves exactly as before. I must not merge or drop any of those assignments while editing.

For tests, the existing assertions already pin the behaviour once renamed. StartActivityTest expects MainActivity to be the visible activity after setup. ProfileTest expects SettingsActivity to be visible after setup and null after pause, and expects the marker to survive MeActivity's pause with the chooser open. ProductTest checks the same for the docu screen. AppTest's @Before reset must null the renamed field so state does not leak between tests. If they all still pass after the rename, the visible-activity behaviour, including the chooser-flag cases, is unchanged.